The BLE scanning service keeps a map of scanned device names to their observed RSSI values, but the field is called leDeviceListAdapter. That suggests a UI list adapter, which it is not. It is a ConcurrentHashMap from device name to a list of signal strengths, used to pick the strongest nearby tag. The misleading name makes the scan and best-signal logic harder to read and maintain. I'd like the field to have a name that says what it holds. Behaviour should stay exactly the same.

Right now BleService declares a public final ConcurrentHashMap<String, ArrayList<Integer>> named leDeviceListAdapter. Three places use it. addToList fetches or creates a per-name list and appends an RSSI it hasn't seen before. The periodic handler iterates over entrySet to find the entry with the highest GetRssiAvg and writes a tagLocation string into shared preferences. After that it clears the map and restarts scanning. None of this uses an adapter, and nothing is bound to a view. The name probably comes from the standard Android scan sample, where a real ListAdapter is used.

I'm going to rename it to leDeviceRssiLists. The name says it holds per-device RSSI lists, and it keeps the "leDevice" prefix the surrounding code already uses. I'll leave the type and its concurrency behaviour alone: the synchronized addToList, the duplicate-RSSI check, and the clear-then-rescan order. This is a readability pass only, done alongside similar renames in other classes, such as advertiser2 and the PDF-named CSV helpers. The field is public, so other classes might reference it directly. I still need to search the project for leDeviceListAdapter before changing it, or the build will break.

There's no behavioural edge case to cover, because the logic is identical. A test would only need to confirm unchanged behaviour. Adding the same name with different RSSIs should accumulate them, and a duplicate RSSI should be skipped. The best-average entry should be chosen, and the map should end up empty after each report cycle. If the build compiles and any existing checks still pass, that is enough to confirm the rename.